In parseDate, the formatter that handles timestamps with a fractional part is named df_usec, which suggests microseconds. Its pattern actually reads milliseconds (SSS). The misleading name invites wrong assumptions about precision, so it should say what the formatter really parses. Behaviour must stay the same.

parseDate replaces "Z" with "UTC" and builds two SimpleDateFormat instances with Locale.US. If the string contains a dot, it uses df_usec with "yyyy-MM-dd'T'HH:mm:ss.SSSZZ"; otherwise it uses df with "yyyy-MM-dd'T'HH:mm:ssZZ". The name df_usec says microseconds, but SSS in SimpleDateFormat is milliseconds. A reader could wrongly conclude that six-digit fractions are handled as microseconds. I'll rename the variable to df_msec and update its single use in the dot branch.

I'm deliberately not touching the pattern, the "Z" replacement or the branching, because this is meant to be a pure rename. Whether longer fractions parse correctly is a separate question that probably deserves its own look. The variable is local, so no other code depends on the name. A test should check that one string with a fraction and one without both parse to the same instants as before the rename.